The companion joint block entity saves the direction of its pending companion connection as the enum's name string. Decoding that string can fail on any unexpected value, and a name is a heavier form than a direction needs. The direction should be stored as a compact number, and reading it back should always produce one of the six directions rather than an error. The class comment also spells out more detail than it needs and should simply say that the block keeps its pending connection intent.

Right now DIRECTION_CODEC is Codec.STRING comap-flat-mapped through a private direction(String) helper. The helper loops over Direction.values(), compares each name(), and returns a DataResult error "Not a direction: ..." when nothing matches. That makes the DIRECTION state key a piece of companion state whose decode can fail. How StateKey.codec handles a failed result still needs a look, but probably it either falls back to the NORTH default or rejects the load. Storing a full name is also wasteful next to the LONG target and the bool intent flag.

I am switching to Codec.INT and xmap. Encoding uses Direction::ordinal, and decoding indexes Direction.values() with Math.floorMod(i, 6). The floorMod means a negative or oversized integer still lands on a valid direction instead of throwing an index error. A decode therefore never fails, which is why xmap fits here rather than a flat-map with an error path. Once that is in place, the direction helper and the DataResult import are dead and can go. I am also cutting the class Javadoc down to a one-line description.

One trade-off is that the stored value now depends on the ordering of Direction.values(), which has to stay stable. Another is that anything already saved with a name string will not decode as an int. I need to check whether such data exists and what the state layer does in that case. A test should round-trip all six directions through the codec. It should also decode out-of-range values such as 6 and -1 and confirm they map to the same directions as 0 and 5.